The branch/ATM search results screen hands its row adapter an anonymous selection listener, so code that dispatches adapter events cannot tell which screen a listener belongs to or reach that screen. The listener should carry its owning screen, the same way other list screens are getting, while tapping a result still opens that entry's details.

Today the fragment builds a LocateUsPincodeWiseSearchViewAdapter over searchResults and sets its listener to an anonymous LocateUsPincodeWiseSearchViewAdapter.SelectListener. On selection it takes searchResults[position], casts it to BranchATMLocationInfoModel, and pushes a BranchATMDetailsFragment with a back-stack replace into R.id.container. An anonymous object has no nameable type and exposes no reference to the fragment, so anything receiving the adapter's listener has nothing to key on. The same gap is being closed in LocateUsNUAddressListFragment and ManageNomineeListFragment, and the dispatchers that consume these listeners probably need a look afterwards.

I mean to keep the existing anonymous body exactly where it is and wrap it in a small named class that holds the fragment and implements SelectListener by Kotlin delegation to that body. That keeps the click logic untouched, unlike making the fragment itself implement SelectListener or moving the body into a new class. The wrapper holds the fragment, but the anonymous object already captures it through requireActivity, so the adapter does not keep anything alive that it did not before. A test should check two things. The adapter's listener is the new type and its fragment is this fragment. Selecting a position still opens the details for searchResults at that same index.